In the import-status row and its text column, writing the composite key hash into the layout node goes through a helper that also takes a second composer and an init-node action. That makes it look as if node initialization runs twice. The call should look like the plain updater calls around it, with the same behaviour.

Right now both the row and the inner text column set the measure policy, the locals and the modifier with plain ComposeInterop.updaterSet calls. The key hash alone goes through GeneralUtils.applyTwoStages, which takes rowKeyHash or textKeyHash, the composer twice, setKeyHash and initNode. Its name and arguments suggest it writes the hash and then runs an init step. That extra step is unclear. It hides the simple fact that the hash is written through setKeyHash.

I'll swap both calls for ComposeInterop.updaterSet(composer, hash, setKeyHash), the same form the neighbouring lines use. Several other composables make the same swap, so the pattern stays the same across the code. Once the two calls are gone, initNode may have no other use in this lambda, and that still needs a check. I'm not adding a separate updaterInit call, because doing so would keep the double-initialization question alive. I also can't confirm that applyTwoStages still has callers elsewhere. A test should confirm the row and the column still get the right composite key hash and lay out the ImportStatusIcon and the file name text as before, on first composition and on recomposition.